The opening intro scene does not play as intended. The block of intro text is started with no motion, so it never scrolls. The black cover over the scene never fades: instead of animating from opaque black to clear, and back to black when the player presses confirm, the cover is simply resized. The scene also starts without properly clearing the shared scene tree. The intro should scroll its text into view and fade in and out. It should then hand over cleanly, now that the real startup session and title menu are wired up and tested end to end.

Right now the constructor calls `ShopGlobals.saveStore.open()` before building anything. The title menu code clears the scene tree with `reset()`, so the intro should do the same. It loads the continue image into a `Tile`, but `renderer.openPath` returns a `TextEntity`, so the local has to take that type. `menuList` is started with empty keyframe and duration arrays, which leaves it with nothing to animate. I'll give it a path that probably starts at (0, `screenHeight`) and ends at (0, -300), with two durations of `20 << 16`, so the text rises from below the screen and off the top.

The fade is the real bug. When `elapsedTime` passes `starts[3]`, phase 1 calls `prompt.setColorAndSize(0xff000000, 0, 131072)`. That reads as a colour plus a width of 0 and a height of 131072, not a fade. The same wrong call appears on the key press, and each frame uses `applyFrame`. `PatternFill` should instead get `tweenTo(from, to, duration)`. Phase 1 goes from opaque black to clear over 131072, probably two seconds in 16.16 fixed point. Phase 2 goes from the current `getColor()` back to opaque black, so an early press fades from wherever the tween stands rather than jumping. Then `advance(ShopGlobals.screenWidth)` moves it forward each frame. `screenWidth` looks like it serves as the per-frame time step here, as it does in the splash countdown, though the name is unclear. Phase 3 and stopping the music should fire only once `advance` reports that the fade-out has finished.

A test through the Midp harness should check these points. After `starts[3]` the prompt's colour moves away from 0xff000000. Key 16 during phase 1 starts the fade back from the current colour. Phase 3 is reached only after that tween completes. The menu list's offset changes over time instead of staying put.